When the keyboard's photo/video picker shows a video that has no stored thumbnail in the media store, no usable preview appears. The background fallback only knows how to produce image thumbnails. Videos without a cached thumbnail should still get a proper preview frame, so users can tell their videos apart when attaching them.

In setThumbnail, when the thumbnail query returns a null cursor or one that can't move to first, the code launches a coroutine on Dispatchers.IO, calls generateThumbnail(contentResolver) and sets the resulting bitmap on the ImageView on the main thread. It does this no matter what the item is. generateThumbnail is the image path, so for a video item it probably produces no meaningful bitmap. The file already branches on mediaType elsewhere. Here it should check mediaType against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE as well: images keep the existing generator, and anything else goes to a new video-specific generator.

I'm writing that generator to mirror the image one. It is a suspend function on Dispatchers.IO that asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND thumbnail by id. Any exception is logged at verbose level and the function returns null, so a corrupt video leaves the view blank instead of crashing. That API is deprecated on newer Android versions. I'm using it anyway because it matches the style and API level of the existing image fallback. A test should check that a video with no stored thumbnail gets a non-null bitmap, that the image path behaves as before, and that a failing video yields null without throwing.